In the welcome screen activity, the boolean that records whether the screen has already moved on is named `flags`, which says nothing about its purpose. Rename it to describe what it tracks, so the guard against opening the next screen twice is easy to understand and maintain.

The `WelcomChange` activity keeps one boolean, `flags`. It is set to false in `onCreate`. The click listener sets it to true before building a bundle with the welcome data. The delayed runnable checks `flags != true`, sets it to true and starts `MainActivity`. Together these make sure the user's tap and the timed navigation don't both open the next screen. The name `flags` hides that purpose, and its plural form suggests a bit set rather than a single state. I'll rename it to `navigated`, because that is exactly what it records: whether navigation away from the welcome screen has already happened.

This is a pure rename of a private field. The initialisation, the click handler and the runnable's check all update together, and the logic stays the same. I'm leaving the `!= true` comparison as it is, since simplifying it isn't the point here. Because the field is private, nothing outside this class should need to change.